The Weibo share invoker talks to EventBus through unclear single-letter names (`c`, `i`) instead of the library's public API. As a result it probably cannot subscribe to the events ShareHelper posts. It needs to register on the shared default bus and receive new-intent and destroy events on the main thread. Otherwise Weibo share results never reach the listener and the invoker is never released.

Right now `ShareToWBInvoker` imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.i`. The constructor calls `c.a().b(this)` and `c.a().a(this)`, `destroy` calls `c.a().c(this)`, and the handlers carry `@i(a = ThreadMode.MAIN)`. What those names mean is unclear, and they are not EventBus's documented API. ShareHelper is moving to `EventBus.getDefault().post(...)` for `NewIntentEvent` and `DestroyEvent`, and the QQ invoker is moving to the same calls. The Weibo invoker has to follow, or it will not be on the same bus. I'll map the calls directly: `isRegistered`/`register` in the constructor, `unregister` in `destroy`, and `@Subscribe(threadMode = ThreadMode.MAIN)` on `destroyEvent` and `newIntentEvent`. Keeping the `isRegistered` guard matters because registering the same subscriber twice would probably throw.

The handler bodies stay as they are. `destroy` still nulls `mWbShareHandler` before unregistering, so a late result intent is ignored. A test should share to Weibo with no app installed, then post a `NewIntentEvent` through `ShareHelper.sendNewIntentEvent`, and expect exactly one failure for platform 2. The following `DestroyEvent` should release the invoker.